The card adapters format units and currency by calling free helper functions such as getCurrencySymbol(unit) and toShortDistanceUnit(unit). These helpers are now extensions on the value itself. The adapters need to call them in receiver style so the project compiles again and display output stays the same.

In TodaysJobStatusSummaryCardAdapter, the bind code builds the distance text as jobDistance plus toShortDistanceUnit(item.distanceUnit). It builds the cost and total expense as "(symbol) value" with getCurrencySymbol(item.currencyUnit). The unit and currency helpers have moved to extension form, so these calls no longer match any declaration. My fix is to call item.distanceUnit.toShortDistanceUnit() and item.currencyUnit.getCurrencySymbol(). I am not adding wrapper functions back. A wrapper would keep two ways of doing the same thing, and the other adapters are already moving to the receiver form.

The formatting has to stay exactly as it is: a space before the unit, and the symbol in parentheses followed by a space. The same move touches other adapters. Where string concatenation starts with a field that is probably no longer a String, that field needs .toString() first. Another adapter swaps toPixels(10) for 10.toPixels. A test should pin down the exact strings, such as "12 km" and "(S) 120", and should also cover what a null or empty symbol produces.